The profile screen's fragment no longer builds against the shared code it depends on. The image-loading helper, the list-choice listener, the home layout binding, the back-press contract it implements and the language setting action have all changed shape. Because of that, the profile screen, and with it the app, cannot compile. The fragment needs to use the current forms of these APIs. Its behaviour must stay the same: trophy icon loading and clearing, the language picker, the refresh model wiring, and back-press handling that pops one child back-stack entry.

Right now `ProfileFragment` loads the trophy icon through `ImageBindingAdapter.setImageUrl` in two places. One call passes the username, and the other passes the trophy path or an empty string to clear the icon. It imports `ChapterActionListener` from `app.braberio.create` and creates the layout with `HomeFragmentBinding.inflate(inflater)`. It assigns `binding.refreshModel = viewModel`. It also implements `ActiveProvider` by overriding a `val isActive` whose getter pops one child back-stack entry, returning false only when a child manager exists and has an empty back stack. `showLanguageDialog` accepts a nullable `Language`.

None of this matches the surrounding code any more. `ChapterActionListener` now sits in its own listeners package, and the font-choice screen already imports it from there. `SettingAction.ShowLanguagesSetting` now carries a non-null `Language`. The image helper is probably a top-level `setImageUrl` now. The binding probably exposes `inflateHome` and a `setRefreshModel` setter, and `ActiveProvider` probably declares `isActive` as a function rather than a property. I still need to check those three against their declarations. Each mismatch is a compile error, so the fragment has to follow the new shapes rather than the other way round.

The one part that needs care is the back-press contract. Once `isActive` is a function, the override becomes `override fun isActive(): Boolean` with the same body, so its side effect and return values stay as they are. The `SettingAction.BackPressed` branch in the `when` relies only on that side effect. It has to become a real call, `isActive()`. I could try to keep a property and bridge it, but that would not satisfy a function declaration in the interface. So I match the interface exactly. The KDoc above still calls it a getter, which is now only a matter of wording.

Narrowing `showLanguageDialog` to a non-null `Language` follows from the action type. The lambda that handles `ShowLanguagesSetting` passes `action.currentLanguage` straight through. The `showLanguageDialog` extension on the fragment manager needs a look to confirm it accepts a non-null value, which it should. The trophy clearing path still passes `""` when there is no trophy child, so the icon is still cleared the same way. The username call keeps its padding logic around it. The other screens are being moved to the new logging, calendar and string helpers separately, and this file does not touch those.

A test should check three things about back presses. When the child back stack has entries, `BackPressed` pops exactly one entry. When a child manager exists with an empty stack, `isActive()` returns false. The test should also confirm that the `when` branch truly invokes the function. The language picker should receive the current language and forward the selected choice to `viewModel.onSelectedLanguage`. Finally, with no trophy child, the header icon should receive an empty path.